In LabelContent's invoke, each switch branch declares its composer variable on one line and assigns the cast composerArg on the next. The redundant parentheses around composerArg add clutter. The five branches are hard to read, and they don't match the cleaner style we want across the composable lambda classes. Each local should be declared and initialized in one statement. Behavior must stay exactly the same: same casts, same skip checks, same return of unit.

Right now every case in the switch on kind (0 through 3 and default) starts the same way. It declares a V.p_2 local named composer, composer2 and so on up to composer5. On the following line it assigns (V.p_2) (composerArg) to it. Then it tests whether the changed bits masked with 3 equal 2 and composer.getSkipping() is true, and either calls skipToGroupEnd or draws. Splitting the declaration from the assignment and wrapping the argument in parentheses adds nothing. The variable is never read before it is assigned, and it is never reassigned.

I'll merge each pair into a single initialized declaration with a plain cast, (V.p_2) composerArg. I'm keeping the per-case names composer through composer5 rather than hoisting one cast above the switch. Hoisting would be tidier, but it would change the structure of every branch and the names the bodies use. This edit should stay purely cosmetic. The cast still happens at the same point in each branch, so a ClassCastException, if one ever happens, is thrown at the same place as before. The skip condition and the bodies stay untouched.

The same cleanup applies to the other lambda classes that repeat this pattern, such as RowContent, ItemContent, ResultCallback and ListLambda. Doing them all together keeps the style consistent. No new behavior needs a test. The existing rendering and skip tests for each kind should pass unchanged, and a compile confirms the declarations are well formed.